The service-fee input dialog no longer builds, because it still refers to the fee field under its old view-binding name, `etFee`. The layout's field ID has changed. The dialog should again read, validate and focus the fee field with the keyboard, with no change to what the user sees.

The `InputServiceFeeDialog` builder uses `viewBinding.etFee` in two places. One is the `feeConfirm` click handler, which takes the text, trims it, runs it through `validateFee`, passes it to the listener and dismisses the dialog. The other is `showInputKeyboard`, which after a 200 ms delay requests focus on the field and opens the keyboard through `PhoneHelper.showKeyboard`. The generated binding now exposes this field as `fee`, so all three references fail to resolve. Related screens are renaming their binding references to match new layout IDs as well.

The fix is a straight rename to `viewBinding.fee` in both spots. The trimming, the validation and the delayed focus stay as they are. I should probably check the dialog's layout to confirm that the EditText's ID really produces `fee`. Tests should confirm that a trimmed valid fee reaches `onText` and dismisses the dialog, an invalid fee does neither, and the field takes focus when the dialog shows.